The pin instruction decorator no longer builds against the current navigation instruction and decorator interfaces. Reading an instruction's layer name and overriding the dispose-with-callback method both fail to compile. The pin should build again and behave exactly as it does now.

The decorator reads `mVgInstruction.layerName` when it passes the layer to `createPoint`. It overrides `dispose(mainThreadDisposeCallback: Runnable)`, stores the callback, then calls the plain `dispose()`, which posts that callback on the main looper. The instruction type now probably exposes its layer name through a `getLayerName()` function rather than a property. If that function is declared in Kotlin, property syntax no longer resolves. The decorator interface also appears to declare the callback as `Runnable?`, so a non-null parameter no longer counts as an override. I will call the function and accept the nullable type. I will not add a local extension property to keep the old syntax, because the maneuver and path decorators and the navigation controller are moving to the explicit calls too.

A null callback can now reach `mMainThreadDisposeCallback`. I still need to check that this field is nullable and that `dispose()` skips posting when the callback is null. Tests should check three things: the point is created on the instruction's layer name, disposing with a null callback does not throw, and a non-null callback still runs on the main thread.